The factory that builds FillScoreLibreActivityPresenter names its public provider fields after the dependency itself: view, context, trackingPlan, getUserUseCase and so on. Code that assigns these fields cannot easily tell a Provider from the object it supplies. The name view, for example, reads like a View, not a Provider of one. Other presenter and view-model factories are being brought to a shared convention in which each provider field is named for what it is. This factory should follow the same convention so that the fields are clear at the assignment site. Construction order and behaviour must stay the same.

Today this factory declares ten public Provider fields and no constructor. The comment says every field must be assigned before get(), and a missing one fails only when get() calls it. get() calls each provider in order, starting with view and ending with trackingPlan, and passes the results to the FillScoreLibreActivityPresenter constructor. The field names match the dependency names exactly. The problem is readability: context.get() or view.get() looks like a method call on the dependency rather than a call that unwraps a Provider.

I am renaming every field by adding the Provider suffix: viewProvider, createChallengeMatchUseCaseProvider, and so on through trackingPlanProvider. I am keeping the rest of each name. The loisir factory and MainActivityViewModel_Factory are getting the same plain suffix. The challenge-create factory goes further and shortens its names, for example matchFormatsUseCaseProvider and errorManagerProvider. Here I prefer the plain suffix because it keeps each field easy to match to its constructor parameter, which makes a misordered argument easier to catch. I am not adding a constructor or a create() method, as the view-model factory has. That would change how callers wire this class, and this task is only about naming.

The constructor argument order in get() has to stay exactly as it is. Several slots take similar use-case types, so a swap would probably still compile and only show up as wrong behaviour. The loisir factory looks similar but places a different use case fourth, so I should not copy its argument list into this one.

Because the fields are public and assigned from outside, every place that sets them by the old names must be updated. That code probably lives in a component or module, or in tests, and I still need to search for it. A test should assign all ten renamed providers with distinct stubs, call get(), and check that each value reaches the matching presenter parameter. A second test should leave one provider unassigned and confirm that the failure happens at get().